The settings screen calls the utility library through short, unclear names: a class called a_2 and methods such as ToastUtils.V and a_2.i. These do not match the library's public API, so the screen is hard to read and will not build against the standard utilcode library that the rest of the app is moving to. The screen should use the library's normal, readable calls. Behaviour must stay the same: guests see the same toast and are turned away, and logging out still clears the account and closes the app's screens.

Right now SettingOtherActivity imports com.blankj.utilcode.util.a_2 and calls ToastUtils.V with a message in the guest gate. That gate sits in front of both the exit dialog and showCancelAccountDialog, and it returns before any MainDialog is built. The logout path clears mobile, id and VIP time in ChatPreferences, calls a_2.i(), and then calls finish(). The names a_2, V and i are unclear. The same style runs through other files, where a_2.P(), c_2.n() and LogUtils.o show up. So this is a project-wide move to the library's real API, not a fix confined to this screen.

From how they are used, ToastUtils.V is probably the short toast, so it maps to ToastUtils.showShort. a_2 is probably ActivityUtils. Other files use a_2.P() where a Context is expected, and they are switching that to ActivityUtils.getTopActivity(). Here a_2.i() runs during logout just before finish(), so it is most likely ActivityUtils.finishAllActivities(). I am choosing that over finishing only the login or settings screens, because a signed-out user should not be able to navigate back into account pages. The existing comment about closing this screen after the reset still applies. The extra finish() becomes redundant but harmless, so I am leaving it in place.

The toast text and both guest checks stay exactly as they are. Only the method name changes, so guests still get the same message and never reach the delete-account dialog. The import has to swap from a_2 to ActivityUtils. The same change also needs to land in UrlRouter, RequestParams, ChatPreferences, the browser and feedback activities, and LoginMobileActivity. Otherwise a leftover a_2 reference breaks the build once the dependency no longer provides it. Other files that still import a_2 or call V still need a look.

A test should check three things. First, a guest tapping exit or cancel-account sees the toast and no dialog opens. Second, a logged-in user still gets the dialogs. Third, confirming logout empties the stored mobile, id and VIP time and leaves no activities running.